The static method-name tables in the scripting controls carry unclear numeric suffixes: methodIds7 in RangeControl, methodIds8, methodIds9 and methodIds10 in the checkbox, button and canvas controls, and methodIds5 in the grid. The numbers mean nothing and make the classes look inconsistent. Each control should use one plain, uniform name for its table, and scripting behaviour should stay exactly as it is.

In RangeControl, a private static Hashtable called methodIds7 maps getMin, setMin, getMax, setMax, getValue, setValue, getPercent and setPercent to ids 129 through 136. invoke switches on ScriptUtil.lookupIndex over that table. The suffix 7 says nothing. The other controls have the same pattern with different digits: 8 in CheckBoxControl, 9 in ButtonControl, 10 in CanvasControl and 5 in GridControl. Each table is private and static to its own class, so there is no chance of a clash. Giving every one of them the same name, methodIds, is therefore safe, and it makes the controls read alike.

The only thing I am changing is the name. Every key/id pair stays the same, and so do the case labels in invoke, because the comment above the table says a name and its case label must change together. There are only three places to update in each class: the declaration, the static initializer and the lookupIndex call. A missed reference would fail to compile rather than misbehave, so I don't need a new behavioural test. Existing script calls such as getValue or setPercent on a range control should still reach the same cases. An unknown name should still fall through as it does now. In CheckBoxControl and ButtonControl, the doc comments that mention methodIds8 and methodIds9 need to be updated to match the new name.